VoteState, one of the chat API type enums, is tied to types with unclear names (f, j, and an ok.f constructor marker) instead of Apollo's EnumValue interface and the standard Kotlin runtime helpers. It should behave as a proper Apollo enum value, with raw-string lookup working exactly as it does now.

VoteState implements an interface named f. Its Companion.safeValueOf walks values() in declaration order and keeps the first constant whose getRawValue() passes j.d against the input. The Companion's synthetic constructor takes a marker of type net.pelvevik.androidcolocator.ok.f. j.d is probably a null-tolerant equality check. I'll move the enum onto com.apollographql.apollo.api.EnumValue, swap j.d for Intrinsics.areEqual and use kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. ExternalLinkType, MessageType and ChannelType get the same treatment. The coreapi enums spell the marker's package out in full, but I import it here to match the chat siblings. I'm not adding the static safeValueOf wrapper that Auth_Locale and Core_AddressEnum receive, since nothing in this enum calls for it.

The lookup loop and its declaration-order, first-match behaviour stay as they are. NONE is a real server state and must stay distinct from UNKNOWN__. Other code that still refers to the old f interface needs a look. A test should check that VoteState is an EnumValue, that safeValueOf("NONE") returns NONE, that "UP" and "DOWN" map to themselves, and what an unlisted string returns.